The IPR log-in tests cover only the happy PIN sign-in. There is nothing that checks what a customer sees after typing the wrong PIN. There is also nothing that checks the path where a customer signs in with their password and then chooses PIN access, sets a new PIN, and reaches home with the server holding that PIN. These are Jobs 8, 10 and 12 of the log-in journey. Without tests for them, a regression in the invalid-credentials handling or the new-PIN step could ship unnoticed. I want tests for both journeys, written from the customer's point of view against the fake marketplace server.

Today the test class has one PIN test, aPinCustomerSignsInWithTheirPinAndLandsOnHome. It does all the setup inline. It adds the user and their PIN to server.authOnboarding and creates the device signing key pair. It registers the device public key, sets LoggedInStatus.LEVEL_1, sets the username and the PIN login preference, turns on iprFlag and starts the IprRepository. Then it goes through the splash screen into IprLoginActivity, waits for the pad's entryKey2 to appear, taps "2580" and expects BottomNavigationActivity to start. A wrong-PIN test needs exactly the same setup with a different user, so I'll pull it into a private openPinPad(email, password, pin) that returns the compose root once the pad is up. The existing test then shrinks to typing digits and checking home.

For the wrong PIN I'll register "1357" and type "2468". The journey should treat that as invalid credentials. I'll wait for a node tagged "pinError" and then assert that nextStartedActivity is null, so the screen stays put and no navigation happens. The assertNull import is needed for that.

The set-new-PIN journey is harder. The customer signs in with the password through usernameTextField, passwordTextField and loginButton, then taps enablePinAccessButton. The new-PIN step first opens an explanation in a dialog. A Compose dialog has its own window, so it is not under the activity's decor view, and composeRoot on the activity window won't find its nodes. I'll add a dialogRoots helper. It takes ShadowDialog.getShownDialogs(), keeps only those still showing, and walks each window's decor view through the existing composeRoot. The dialog is located by its "negativeButton" tag, and that button continues to PIN entry. After tapping it I wait until no showing dialog holds that tag, so the digit taps go to the main root and not a fading dialog. Then I type "14701470", the PIN and its confirmation.

The confirmation step probably moves on after a timed delay. The current waitFor only pumps the looper's queued tasks and sleeps in real time. It never advances the paused main looper's clock, so a delayed post would never run. Making pump always advance time could change the timing in the other tests, so I'll add an advanceClock parameter to waitFor that defaults to false. When it is true, each iteration also calls idleFor(100 ms) on the main looper. Only the final wait for home in the new test turns it on. The 20-second real-time deadline stays the same.

The edge cases are mostly about tags and timing. The explanation dialog must be fully gone before typing. The explanation's forward button is tagged negativeButton, which reads oddly, but that tag is what finds it. Dialogs that were dismissed but are still listed by ShadowDialog are filtered out by the isShowing check. The setup values in openPinPad carry over: the first and last names are fixed as Mei Tan for every caller, which doesn't matter to these assertions.

The new test pins down the end state, not the internals. BottomNavigationActivity must start, and server.authOnboarding.pinOf("ren@example.com") must equal "1470". That proves the server really stored the PIN the customer set, not just that the UI moved on. pinOf has to exist on the fake server's auth onboarding, so that probably needs checking or adding alongside.